The ROM detection class reports its expected failures, such as being unable to read build properties or a failed lookup, through the error logger, as if they were real errors. These are routine on many devices. They should be logged at debug level, without polluting error reporting.

Right now both catch blocks in DeviceRomDetector hand the exception to ErrorLogger.logError. One covers loading buildProps from the input stream, and the other covers the later lookup. logError takes a tag, the exception, then a message. A missing or unreadable properties source is normal on some ROMs, so treating it as an error is the wrong severity. The other parts of this change move shared code onto new entry points: HashUtils.digest, DebugFlags.isDebug. That suggests a wider logging cleanup is underway.

I'll switch both sites to AppLog.debug. Its argument order is tag, message, then throwable, so the exception moves to the end. Using a plain Log call would skip the app's own logging layer, so I won't. The closeQuietly in the finally block and the fallback behaviour stay as they are. Other ErrorLogger callers probably need the same review. A test should make a properties read fail and check that detection still returns normally, with nothing sent to error reporting.